When a page of project records fails to load, for example because the network drops or the server returns an error, the screen gives no sign of it. The loading footer stays at the bottom of the list and nothing explains what went wrong. This happens on the first page, on a new search and when scrolling for more. A failed request should remove the footer and show the user the error briefly. It should not keep retrying the same failing page as the list scrolls. The other paged list screens in the app have the same gap and should behave the same way.

Today every fetch runs on a plain background thread and calls pytSelectService.GetSelectInfo directly. There are three callers: the first page at start-up, the search action, and the scroll loader. Each calls hander.sendMessage with what 1 and the list. Only what 1 does any work: it appends the rows, removes the footer, advances the page counter with setPageNumAdd and clears isLoading. What 0 only resets isToast. If GetSelectInfo throws, the thread dies before any message is sent. The footer stays, the counter does not move and the user is told nothing.

I will catch the exception in each of the three threads and send a new message, what 2, with ex.getMessage() as its object. The footer and the Toast both belong to the UI thread, so the failure has to go through the handler and cannot be dealt with inside the worker. In the handler, what 2 removes the footer and shows the text in a short Toast. One choice matters here: what 2 leaves isLoading alone on purpose. If I cleared it, the scroll loader would probably fire again on the next layout or scroll, fail again and loop on a bad connection. Keeping it set means the failed page waits until the user searches again. The counter also stays put, so that search asks for the same page.

Some edge cases still need a look. ex.getMessage() can be null, and I should check how the Toast treats a null cast to String. The what 2 message carries no search number. Unlike what 1, it cannot be compared with searchCount, so a late failure from an older search could still remove the footer during a newer one. I also want to confirm that the search path is what clears isLoading again. Otherwise a single failure would stop paging for good.

The same handler branch and try/catch wrapping go into the sibling screens: ProjectPeopleActivity, ProjectSpecActivity, ShenChaJinDuActivity and CensorShiXiaoActivity. They share the same what 1 and what 0 handler structure. A test should make GetSelectInfo throw and then check four things: the footer is gone, the Toast shows the message, the page counter has not advanced, and no new request starts on scroll until the next search.